The flat packages (adapter, model, entity, util, widget) have grown into a grab bag, so it is hard to tell shared infrastructure, network data and screen-specific code apart. Classes are being moved into a layered layout, and the customer list fragment must still compile and behave the same once its dependencies live in their new packages.

This fragment is a refresh list of customers. It builds on BaseRefreshFragment, uses RvCustomerAdapter through BaseListAdapter, gets data from CustomerListPresenter, and reacts to EventModel through greenrobot's Subscribe. Today it imports these from the old flat packages: adapter, adapter.base, entity, model and util. Those classes are being relocated. The customer adapter goes under ui.feature.customer.adapter. The generic list adapter goes under base.adapter. EntityLoginInfo and the request and response models go under net.entity and net.model. AppConstants goes under engine.util. Once the moves land, the old imports no longer resolve, so every consumer has to be pointed at the new locations.

I only touch the import block and leave the fragment's logic alone. BaseRefreshFragment, CustomerListPresenter and AppraiserView stay where they are, so their imports don't change. I'm not adding re-export shims in the old packages, because that would keep the clutter alive. Other files are getting the same treatment. A clean compile is the real test. After that, the list should still load and the event-driven refresh should still run through the Subscribe handlers.